The drawer handling in MainActivity reaches into DrawerLayout through short, unclear member names: c(false), d(8388611), m(view), a nested type f with methods b, c and d, and a listener list field t. None of these belong to the library's public API, so the code breaks or misbehaves against a normal androidx DrawerLayout. The boost screen's button should open the navigation drawer and close it again, and every menu action should close the drawer afterwards. drawerOpen must follow the real drawer state so the button toggles correctly.

Today onClickSettingsToNav checks drawerOpen. If it is true, it calls drawerLayout.c(false). Otherwise it asks the layout for the view at gravity 8388611 through d(...) and passes that view to m(...). The feedback, share and fragment-swap paths also close the drawer with c(false). The listener extends DrawerLayout.f and overrides b(), c() and d(). Registration lazily creates an ArrayList in drawerLayout.t and adds the listener to it. All of this depends on members whose meaning is unclear and that a standard DrawerLayout does not expose. That is why the drawer and the drawerOpen flag cannot be trusted.

I'll move to the public API throughout. closeDrawers() takes the place of every c(false). openDrawer(View) takes the place of m(...). The listener becomes a SimpleDrawerListener that overrides onDrawerOpened and onDrawerClosed to set drawerOpen, plus an empty onDrawerStateChanged(int). Registration becomes addDrawerListener, so the manual ArrayList handling and the java.util.ArrayList import go away. To find the drawer, I could look it up by Gravity.START, but navigationView already is the start drawer and is a field on the activity, so I pass it straight to openDrawer. I keep the null check and its "No drawer view found with gravity LEFT" message. One edge case follows from that: navigationView is assigned in onCreate only after the listener is registered. A click before setup would therefore hit the null check and throw, which is acceptable because the button lives in a fragment that appears only after onCreate. One more difference: closeDrawers() animates, while c(false) may have meant an immediate close. drawerOpen now changes only when the open or close callback fires, after the animation settles.

Other files probably need a look. The layout should make nav_view the start drawer inside drawer_layout. The build needs the androidx drawerlayout dependency, since SimpleDrawerListener and addDrawerListener come from it. The fields drawerLayout, drawerOpen, navigationView and toolbar have to stay reachable by tests in the same package.

A Robolectric test should click the boost fragment's first child view and let the looper run past the animation, computing the drawer scroll, then assert drawerOpen is true. Clicking again and settling should give false. Further tests should cover the settings-screen toolbar with up and back navigation, and the feedback, share and more-apps intents along with the feedback toast, to confirm that closing the drawer doesn't disturb those flows.